The start-up routing in SubscriptionRouter is too coarse. It only checks for a stored access token, maps a verification status onto registration steps, and then hands everything else to a single contact step or the access flow. As a result, users who need to fill in personal data, preview an offer, resume a reservation or loading task, go through onboarding, or sort out their subscription do not land on the right screen. An expired or unauthorised session, and a status response with no data, are not handled properly either. The router should send each user straight to the right screen on launch.

Today routeUserStatus gates on settingsStore.getAccessToken() being empty and opens Auth if so. Otherwise it calls userManagementClient.fetchStatus through suspendCoroutineUninterceptedOrReturn and casts the SuccessResult to UserAccountStatus. ErrorInfo and any other result are only logged through Log2. It then switches on verificationStatus: UNVERIFIED goes to onboarding, and MISSING, VERIFYING and DENIED go to profile creation. After that it resolves a DriverPosition. For any mode other than SECOND it delegates to contact.process, and for SECOND it builds an access flow and calls navigateWithToken. Almost all of the real screen choice happens somewhere else, and the router cannot tell "not logged in any more" apart from "request failed" apart from "server returned nothing".

The root problem is that the router works from a thin status object. I want it to work from one richer user status that carries the account's registration step, the user info, any reservation, the shift, trial, unpaid and expired state, driver flag, loading task and personal-data flag. With that in hand, the routing decisions can sit in one readable place. Loading that status needs many collaborators, so the constructor changes a lot. The old account client, location repository, sync services and DAOs give way to a repository, gate, config, session and cache stores, feature flags, an offer catalog and store, and launchers for the paywall and onboarding. The navigator stays, but I rename it eventSink. The readiness check also moves from a bare token test to a helper that takes the config, server API, device info and gate. When that check fails I turn the consent gate off before opening Auth, and I turn it on again once a status has loaded successfully.

The result becomes a sealed set of outcomes. Not-authorised goes back to Auth. A failure is logged with its message, tag and details. No data shows an error screen whose update action re-runs routeUserStatus. Only success gives me data to route on. The registration step replaces verificationStatus directly. A null step is logged with a dedicated tag and stops. ON_BOARDING and CREATING_PROFILE map to the same-named registration steps. FILLING_PROFILE and CHECKING_PROFILE still land on profile creation. COMPLETED falls through to the regular flow.

After registration, I keep the launch-mode resolution, but I replace the session sync with a recovery handler and the partner service with a status source. I also start offer syncing when the gate asks for it. Personal data and preview offers are checked first. Then, when there is no info or the mode is not SECOND, I walk an ordered chain. First comes onboarding when the subscription needs attention, then a reserved reservation, then the loading screen built from the shift (with defaults when the shift is null), then plain onboarding, then the paywall. Order matters here, because a driver with both a reservation and a loading task has to hit the reservation first. The accountStatus!! dereference should hold, because a null step has already returned, but it deserves a second look. When no branch matches, the router returns without navigating, which is worth checking against expectations.

I drop openStore and closeApp from this class. They have nothing to do with routing and they pull Android intent handling into it. Their callers still need a look so they can be pointed somewhere else. Every place that constructs SubscriptionRouter also has to be updated for the new parameters.

Tests should pin down the following. A failed readiness check, and a not-authorised result, both open Auth. A no-data result shows the error screen and retries. Each registration step maps to its screen. A null step is logged and does not navigate. The consent gate is toggled on the right paths. Within the chain, a reserved driver goes to ReserveScreen with the reservation id, and the loading task passes the shift flags through. Finally, the SECOND mode with info present reaches the destination flow.